The XML string parser confuses tags whose names share a prefix, so asking for "item" can land on "items", and it does not treat self-closing elements like "<item/>" as empty values. Lookups should match only whole tag names, and empty or unclosed elements should give an empty string.

The parser probably finds a tag by searching for "<" plus the name. That makes "<items>" count as a hit for "item", and hasNext("item") answers true on "<items></items>". It probably also assumes every element has a closing tag, so "<item/>" is either skipped or read wrongly, and text with no closing tag, such as "<a>1", has no clear result. I want a match only when the character after the name ends the name, meaning '>', '/' or whitespace. A self-closing element should yield "" and move the cursor past it, so the next call reaches the following element. I will keep the small scanner rather than switch to a regex or a full XML library, because callers rely on its cursor-style advance and it is only meant for simple record files.

For "<a>1" with no closing tag, I will return "" rather than the trailing text. The record-loading code in the entity store probably uses this parser, so I still need to check that those callers handle empty values. A test should pin down four things: two "item" lookups in a row, first the empty one and then "2"; that "items" is never taken as a match for "item"; that hasNext is false when only the prefixed tag exists; and that an unclosed element gives "".